The activity helpers around MainActivityNewUi still route their null checks, uninitialized-property errors, string utilities and billing callbacks through a private `lib` package that duplicates what the Kotlin runtime and the Play Billing library already provide. That keeps two parallel sets of APIs alive and makes this code diverge from the rest of the Kotlin-based project. The dialog runnable, and its neighbours, should depend directly on the standard runtime and library types, with identical behaviour. Every branch should keep its current checks, messages and exceptions, so the in-house package can eventually be dropped.

DialogRunnable picks one action by its code. Codes 3, 4 and 5 all set "Method 1 failed trying method 2" on the activity's progressDralogGenaratinglink. Codes 6 to 10 and the default branch dismiss the current dialog and, unless the activity is finishing, build a new AlertDialog. Every branch first asserts the captured activity is non-null through CommonUtils.checkNotNullParameter with the name "this$0". The progress-dialog branches call CommonUtils.throwUninitializedPropertyAccessException when the field is null, followed by `throw null`.

The need comes from the `lib` helper package, not from a fault in this class's logic. CommonUtils repeats the null-check and lateinit-error helpers that the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. The sibling classes are moving off the same package at the same time. The purchase listener and setup listener switch to BillingResult, BillingClient and the real billing listener interfaces. HtmlValueCallback switches to Ref.ObjectRef and StringsKt. If this file kept importing lib.CommonUtils, the package could never be removed and the activity code would keep mixing two vocabularies.

The smallest faithful move is a one-for-one swap: import Intrinsics in place of CommonUtils and call the same method names with the same arguments. Intrinsics has checkNotNullParameter and throwUninitializedPropertyAccessException with matching signatures, so the call sites keep their shape and parameter names. I could replace the checks with plain Objects.requireNonNull or explicit `if (x == null) throw` code. That would alter exception types and messages, though, and it would stop matching the Kotlin-style checks used in the sibling files. Dropping the "this$0" assertions entirely would be a behaviour change, not a dependency cleanup.

Edge cases are mostly about keeping behaviour exact. In codes 3 to 5 a missing progress dialog must still throw rather than skip the update, as the comment above them states. Throwing UninitializedPropertyAccessException from Intrinsics matches the intended "uninitialized-property exception". The trailing `throw null` stays, so the compiler still sees those branches end. I'm assuming CommonUtils' helpers raised the same exception kinds as Intrinsics. That is probably the case given the identical names, but I want to check it before trusting the swap to be neutral. The unused locals like `i`, `i2` and the mode constants are untouched. The "this$0" check fires before any dialog work, so a null activity still fails fast in every branch, including the default one.

The rest of the work is outside this class. Intrinsics must be on the compile classpath, which it should be wherever the Kotlin stdlib is a dependency, but the build file still needs a look. Any remaining importers of lib.CommonUtils and the other lib types need the same treatment before that package can be deleted. MainActivityNewUi's fields, such as billingClient, must carry the new types the sibling classes now expect. Its onQueryPurchases signature must also accept a BillingResult. I should confirm those compile together.

A test should pin down that codes 3, 4 and 5 set exactly "Method 1 failed trying method 2" when the progress dialog exists. With the field unset, the same codes should throw UninitializedPropertyAccessException naming progressDralogGenaratinglink. A second check should confirm that a finishing activity gets its dialog dismissed but no new AlertDialog shown, for codes 6 through 10 and an out-of-range code.